The wallet screen reloads its balance whenever any WalletEntity appears on the event bus. That payload type is too broad, so unrelated posts can trigger reloads. The screen should refresh only when a wallet top-up has actually succeeded.

Right now WalletActivity subscribes with a MAIN-thread handler, onWalletEvent(WalletEntity), that ignores its argument and calls mPresenter.loadWallet(). EventBus delivers by parameter type. So anything posting a WalletEntity, whatever the reason, causes a reload. A data entity is a poor signal type, because it probably travels through other parts of the app, and the subscriber cannot tell "balance changed" apart from "an entity was passed around." A dedicated event type, WalletEvent, meaning "a top-up succeeded," makes the trigger explicit and keeps the handler's contract narrow.

I keep ThreadMode.MAIN and the body, which is still only a reload. I also update the class doc and the handler doc to name the new event. Every place that posts after a top-up, probably the recharge screen or its presenter, has to switch from posting a WalletEntity to posting the new event. If any poster is missed, the balance will silently stop refreshing. The WalletEntity import may become unused here and needs a check. A test should check two things: posting the new event triggers loadWallet, and posting a WalletEntity no longer does.